The JPA and EJB3 quick-fix processors decide which problems they handle by comparing against raw hex problem IDs. One of these IDs is only commented "Unknown", and the two files write the undefined-type ID differently. Readers cannot tell which compiler problems trigger the proposals. The checks should say plainly which problems they mean, with no change in behaviour.

In AddJPASupportQuickFixProcessor, both getCorrections and hasCorrections compare the problem ID against 0x01000002 and 0xA00001F7. The code comment identifies the first as undefined type. The second is labelled "Unknown". Working it out, it is probably the Javadoc undefined-type problem: the Javadoc and internal category bits plus 503. EJB3SupportQuickFixProcessor uses the same two values, writing the first as 0x1000002. I plan to import org.eclipse.jdt.core.compiler.IProblem and use IProblem.UndefinedType and IProblem.JavadocUndefinedType in both files. That way the JDT definitions are the single source, and nobody has to decode hex values or keep two spellings in sync.

The integer values must not change, so I will confirm the constants equal the old literals. I will also keep each expression's structure exactly as it is. In getCorrections, && binds tighter than ||, so the FacetHelper.isJava500Higher check applies only to the undefined-type case. The switch in hasCorrections needs compile-time constants, which IProblem's static final ints provide. A test should assert that hasCorrections is true for exactly these two IDs and false for any other ID.